The ad-show methods on the plugin base class and on its implementation name their placement-ID parameter in inconsistent ways. Some use a bare `s`, `showInterstitial` uses `posid`, and only `showNative` uses `posId`. Anyone implementing or calling these methods has to guess what the string means. All show methods should name that parameter `posId`, so the API reads uniformly and is self-explanatory. Behaviour stays the same.

The abstract class `SdkPlugin` declares `showAllScreenVideo(String s)`, `showReward(String s)`, `showNativeImageText(String s, Boolean aBoolean)`, `showNativeVideo(String s, Boolean aBoolean)`, `showBanner(String s, Boolean aBoolean)` and `showInterstitial(String posid)`. Only `showNative` already says `posId`. `Plugin` mirrors those names in its overrides. Every one of these strings is a placement ID, and `showInterstitial` makes that plain by passing its argument to `AdSlot.Builder().setCodeId`. I rename the parameter to `posId` throughout, in both the abstract declarations and the overrides, so the two classes stay aligned.

Java parameter names are not part of a method's signature, so this changes nothing for callers or for overriding. That makes it a pure readability fix, not a type change or a wrapper. In the `Plugin` bodies, only `showInterstitial` uses the parameter, so its `setCodeId(posid)` call must become `setCodeId(posId)` or it won't compile. The other methods I'm touching here either have empty bodies or, as far as these spots show, don't use the string. I'll compile to confirm there are no leftover references. I'm leaving `aBoolean` alone, because its meaning isn't clear enough to rename with confidence. Any other subclasses of `SdkPlugin` probably deserve the same rename, and that needs a look. No test is needed beyond a successful build.